The video-page helper that decides whether a page is a paid preview ("付费试看") is named as if it only checked for a playable URL. That misleads readers: call sites in the play detail view model, the progress bar, the immersive layer, the order dialog and the tracking code look like URL checks when they are really preview checks. The helper's name should say what it means, with no change in behaviour.

Today `VideoPageHelper.hasPlayableUrl` is used across the play detail flow. In `PlayDetailActivityVM` it decides which pages are loaded, whether a page with an order prompt still counts as `VIDEO` or loses its `videoUrlVo`, and whether a failed URL load still marks the page as `VIDEO`. Its own doc comment shows it answers a narrower question, whether the page is a paid preview, so the name hides the real intent. Readers of `needShowOrder()` branches, or of the `"付费试看"` source scene in `LoadResultPresenter`, have to open the helper to see that.

I'll rename it to `isTryPlay` and expand its doc comment to name the paid-preview meaning. A wrapper under a new name would leave two names for one concept, so I'm renaming instead. The body stays as it is, so a null item still returns false. Every caller must change in the same step: this view model (including the log text), `PlayProgressBarLayer`, `ImmersiveLayer`, `LoadResultPresenter` and both uses in `PlayBehavior`. `PlayDetailActivity` calls it through `TryPlayHelper`, which needs a look to confirm how it relates to `VideoPageHelper`. The inline comments here that still say "playable URL" are probably worth revisiting. Tests only need to confirm the build succeeds and that preview pages, order pages and failed loads are classified as before.